When the registration server replies without a "Success" key, the request is still reported as a success with code 200, and the user name, password and message are never filled in. Such replies should be treated as failures and go through the error path, so callers can react properly.

Right now the success callback sets code 200, casts the payload to a JSONObject, and fills in the user name, password and message only if `objResponse.has("Success")`. Either way it then falls through to `listener.onSyncStart(response)`. A reply with no "Success" key, probably an error body, therefore reaches the listener looking like a 200 with empty fields, and the caller can't tell it from a real registration.

The smallest fix is an else branch that passes the reply to the class's own `onError` as a `VolleyError` built from `objResponse.toString()`. It must return right away so `onSyncStart` is not also called. Reusing `onError` keeps a single failure path, and I don't need a separate flag or code. Two things stay as they are. A JSONException inside the success branch is still only printed, and the ClassCastException for non-object payloads is unchanged. I should also check what `onError` reports, because it gets a message-only error with no network response. A test should send a body without "Success" and check that the error path fires and `onSyncStart` doesn't.